Several activities and fragments, including WorkDataActivity, bind their view model and click proxies with bare integer ids such as 7, 5 and 12. These ids are generated values and can shift whenever layout variables change. Bindings should refer to layout variables by name, so adding a variable cannot silently break them.

Right now WorkDataActivity.initVariable calls mBinding.setVariable(7, mViewModel). The 7 is supposed to match the mModel variable in the layout, but the binding compiler assigns these ids alphabetically across every layout variable in the module. Adding or renaming any variable anywhere can shift the numbers. If that happens, setVariable gets a different id, the layout quietly ignores it, and the screen renders with no model. Using the generated BR constant, BR.mModel, ties the call to the variable name and gives a compile error if the name goes away.

The same fix applies everywhere the pattern appears. Other classes pass 5 and 12 for their click proxies, and those become BR.mClick and BR.myClick. Each file needs the com.obtarel.onrecruitment.BR import. I'll search the project for any remaining numeric setVariable calls. A test should check that the view model actually reaches the binding, meaning the model-driven views get populated.